On the start-finger screen, tapping a finger that is already enrolled and then pressing Start can send that enrolled finger for enrollment, provided some finger was selected before. Start should only begin enrollment when the finger the user last tapped is actually selected and not yet enrolled.

Right now the Start handler decides whether to call addFingerprint() from isSelectStatus alone. addFingerprint() sends mFingerNum, which is the last finger tapped. But the finger click handlers, for example the one for mTxvFingerLeft1, set mFingerNum even when the tapped finger has status 2 (already enrolled). So if an earlier tap left isSelectStatus true, a later tap on an enrolled finger moves mFingerNum there, and Start sends an enrolled finger. The existing comment already warns about this.

The fix is to have Start also check the tapped finger's own status: mFingerNameAndNumBeanList.get(mFingerNum - 1).getStatus() == 1. I prefer this to changing every click handler to skip setting mFingerNum, because the check sits in one place. mFingerNum counts from 1, so the index is mFingerNum - 1. That assumes the list order matches initFingerName, which the comments say it does. If mFingerNum can ever be 0 when isSelectStatus is true, the lookup would fail, so that needs a look. I also need to update the comment next to mFingerNum to match. A test should select a finger, then tap an enrolled one, press Start, and check that addFingerprint() is not called. A second test should check that a selected, unenrolled finger is still sent.